MerchantsGoodsDetailsModule is cluttered with casts that do nothing. Attribute names pulled from attrs are cast to String, the subtitle bottom line view is cast to View, and the attribute row caption built with StringBuilder is wrapped in a String cast. These draw compiler and IDE warnings and make the code harder to read. They should go, and the goods details screen, its attribute captions and the subtitle line must behave exactly as they do today.

In getAttrNumber each attrs[i] is cast to String before it goes into attrName. The row-building code does the same with the ternary that picks the caption: it uses the display name from ShoppingPeople.key_attr_value_Map when there is one, otherwise the raw label, and adds " : " in both cases. Both arms already end in toString(), so the conditional is a String and the outer cast adds nothing. For the cast on attrs[i] to be redundant, attrs must be declared as a String array. I should confirm that declaration before dropping the cast, because if it is really an Object array, removing the cast breaks the build. The findViewById(layout, id) helper that sets subtitleLine probably returns View already, so that cast is redundant too. I still need to check its return type.

I am only removing these casts. I am not restructuring the ternary or the StringBuilder chains, because that would turn a warning cleanup into a behaviour change. The chosen caption and the " : " suffix stay the same, and the extra closing parenthesis on setText goes away along with the cast. Other casts elsewhere in the file may be genuinely needed, so I leave them alone. There is no new behaviour to test. Compiling cleanly and seeing the same attribute captions and subtitle line on the details screen is enough to check it.